The click listeners, including the packet detail one, keep their hot-fix redirect in a static field whose name the Robust runtime probably does not look for. A fix loaded at runtime then likely never takes over onClick. Each listener should expose the field under the name Robust expects.

Today onClick in PacketDetailClickListener asks PatchProxy.isSupport whether method 4393 is redirected, passing the static ChangeQuickRedirect field patchRedirect. If it is, accessDispatch is called. If not, the listener shows the packet detail with the list it captured at construction. Robust probably fills this field by reflection using a fixed name, changeQuickRedirect. Under any other name the field stays empty, so the redirect check probably always fails and the local body always runs. I am renaming the field rather than adding a second one, because a second field would leave two places that could hold the redirect.

The method id 4393 and the other isSupport and accessDispatch arguments stay as they are. The same rename is needed in every listener that uses PatchProxy, such as RecommendWareClickListener, BaseShareClickListener and RoomNavigateListener. Any remaining reference to patchRedirect elsewhere still needs a look. A test should find a public static changeQuickRedirect field by reflection. When that field supports 4393, onClick should dispatch and skip the body. When it is unset, the detail display should run.